After I download only the dance music from the video player, reopening the download menu still offers "download both", even though half of that is already on the phone. Picking it again fetches the audio a second time. Once one format is downloaded, the menu should no longer offer that format or the combined option, and the other format should still be offered. I would also like a test that keeps this from coming back, next to the existing one that downloads a video from the player and finds it in My Downloads.

The player's download menu is a DownloadDialog. When it opens, the player activity calls hideOption with 1, 2 or 3 depending on what already exists. Today type 1 hides only the audio option and type 2 only the video option, and the combined option is hidden only for type 3, when both exist. So after downloading the audio alone, "both" stays visible and would download the audio again. The fix itself belongs in hideOption: always hide "both", and hide each format that is already present. Most of my work in this test class is pinning that behaviour down through the real player screen rather than by calling the dialog directly.

downloadedVideoIsFoundInMyDownloads already walks through the whole flow inline. It taps mediaPlayer_downloadLayout, picks an option in the latest dialog, and accepts the off-Wi-Fi warning with the positive button. It then grabs the dialog shown during the download, waits up to 15 seconds for the success toast, and asserts its text. An audio test needs exactly the same steps with a different option and toast, so I'll pull them into a private helper. The helper takes the option's view id and the expected toast text, and returns the dialog captured during the download. It has to return that dialog because the video test still taps its check button to go to My Downloads. The video test's check that the request to video/downloadvideoinfo.json carried 501 can run after the helper returns, because it only inspects what the server received.

The new test stubs audio/downloadaudioinfo.json with a dAudioInfo whose url points at the test server's video1.mp4 file. It also sets audioId "audio88", aId 88 and extension ".mp3". It downloads through download_audio_text and expects the toast "舞曲[88-小苹果 分解教学]下载成功". Then it taps the download layout again and takes the newest dialog. In that dialog download_audio_text and download_both_text must be View.GONE, and download_video_text must be View.VISIBLE. Checking that the video option stays visible matters just as much, because an over-eager fix could hide everything. The assertions need android.view.View imported.

One edge case is how the player decides the audio exists. From the comments it looks at a download record or at a file named after the title with ".mp3". Either one should trigger the hiding, and the test only goes through the download record. The other edge case is the state where both formats exist. There type 3 hides every option, and the comments in MediaPlayerActivity and MediaPlayerCaptureActivity should describe the new rule rather than the old one.

The test must pin down the visibility of all three options after a single-format download, using the real toast as the signal that the download finished. Relying on timing would make it flaky. Whatever other files I touch for this should be checked against these assertions before I call it done.